The login scenario factory no longer compiles against LoginScenarioRouter. The router's constructor parameters were renamed: the OTP approver, the error message resolver, the tutorial approver and the registration approver. The factory still passes the old argument names. It needs to build the router again with the same dependencies and qualifiers, so the login flows keep working.

LoginScenarioHandlerFactory builds LoginScenarioRouter with named arguments. It passes approver, errorTextResolver, needToRunTutorialApprover and registrationApprover. The router now reads otpFeatureApprover, isNeedToRunTutorialApprover and registrationFeatureApprover, so those named arguments no longer match. The smallest correct fix is to rename only the argument labels and keep every resolved value as it is. That means DefaultApprover still goes to the OTP slot, the plain get() still goes to the resolver, and the named("NeedToRunTutorialApprover") and named("RegistrationFeatureApprover") lookups still go to their slots. I keep named arguments rather than switching to positional ones, because they stop two Toggleable approvers from being swapped without anyone noticing.

DefaultApprover reports isEnabled as false, so in this build the OTP branch stays off. Both qualifier strings must still match what AppModule registers; a typo there would only fail when the approver is first resolved. A test should resolve the handler through Koin and check that the OTP approver is disabled. It should also check that runLoginOverEmailScenario starts the plain login intent.